The grid item holder in MilkOfGridAdapter casts every view it looks up, such as the title, spec, amount and price text views, the image views and the activity LinearLayout. These casts only add noise, and lint probably flags them as redundant. They should go, with no change in behaviour, matching the cleanup in the other adapters.

Right now `onInitializeView` assigns `titleTv`, `specTv`, `amountTv` and `priceTv` with explicit `(TextView)` casts, `imgIv` and `hotIv` with `(ImageView)`, and `actLl` with `(LinearLayout)`. Each cast is redundant only if the holder's `findViewById` is generic, returning a `T extends View` inferred from the field it is assigned to. I still need to check that declaration in the `SimpleBaseAdapter` holder base. If it returns plain `View`, dropping the casts would not compile. Types are unchanged either way. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at that same assignment.

I keep the lookups, the ids and the field names as they are and only strip the casts. The same cleanup applies to `CustomAdapter`, `ShopAdapter`, `GoodsActivitiesAdapter` and `EvaluateAdapter`, to the `findView` call in `GuideActivity`, and to the `(CharSequence[])` cast on `toArray` in `GDBaseInfoFragment`. A check should confirm that the project builds and that grid items still bind their title, spec, amount, price, image, hot marker and activity row.